The geometry helper class works but reads badly. Several spots carry leftovers that hide intent. One value in the point rotation is held as a double and cast back to float at each use. A parameter for an int array is named as if it held floats. Other locals and parameters have names like ppoints, confPoints, const1, ext1 and ext2. Some temporaries exist only to be returned straight away. I want the class tidied so it says what it means, with every public method signature and result staying exactly as it is today.

GeometryUtils is a grab bag of static helpers. In rotatePoint, the sine is computed through float math, cast to float, and then stored in a double named s. Each use then casts s back to float, while the cosine c sits right beside it as a plain float. The value stored is already a float widened to double, so narrowing it again gives back the same float. Declaring s as float and dropping the two casts therefore changes nothing numerically. It just makes s match c and removes noise from the xnew and ynew lines.

The rest is naming and needless temporaries. pointsFromInts takes an int[] but calls it fArray, which suggests floats and probably came from copying pointsFromFloats nearby. I'll call it iArray. In scalePoints the parameter ppoints has an unclear double p, so it becomes points, and the javadoc @param tag has to change with it or the doc goes stale. In maxExtent, confPoints becomes points, and ext1 and ext2 become width and height, since they really are the x span and y span of the bounding box. The doc comment already talks about the larger side of the box, so those names fit it.

There are two temporaries worth dropping. randomFloat stores the result in c only to return it, so I return the expression directly. copyPolygon puts the copied point list in const1 and passes it straight into the ColoredPolyline constructor, so the copyPoints call can go inline. copyPoints still runs once per strand, so each copy still gets its own list. I considered going further, for example reusing one Random instead of making a new one on every randomFloat call. That would change behaviour and isn't tidying, so it stays as it is. I also leave the ternary in maxExtent rather than swapping it for Math.max, because Math.max handles NaN and negative zero differently and I want no semantic drift at all.

None of these renames touch a public signature. Parameter names in Java are not part of the call contract, so callers need no edits. Nothing else in the file or the project should have to change. The scalePoints javadoc is the one piece of documentation that names a parameter, and I update it in the same pass.

If there are tests, they should pin the behaviour that must not move. rotatePoint should give the same coordinates as before for a few angles, including 0, 90 and a non-right angle, and it should still mutate and return the passed Vector2. pointsFromInts with an odd-length array should still drop the trailing element. copyPolygon should produce strands whose point lists are separate objects from the source's, with color and radius carried over. maxExtent should return the larger of width and height for both wide and tall inputs.